The live-score resume callback, like the other network callbacks next to it, is written against types and methods whose names are unclear: an interface d_2<h0_2>, handler methods b and a, response.b.L(), ka.h_2, fragment.a0() and adapter.l.b(). Nobody can tell from reading it what it does, and it does not line up with the standard Retrofit, OkHttp, Gson and AndroidX APIs the app depends on. It should be written against those public APIs, so the code is readable and maintainable and the callback is reliably invoked when scores are loaded on resume. Its behaviour must stay the same.

Right now ResumeScoreCallback implements d_2<h0_2>. Its b method reads the body through response.b.L() and parses it with new ka.h_2().b(...) into LiveScore. It appends the rows to fragment.matches and reverses them. If any data came back, it reads the "fb_native_priority" and "admob_native_priority" preferences through fragment.a0(). Facebook placeholders are used when that flag is "1", otherwise AdMob. It then builds a LiveScoreAdapter, calls adapter.l.b(), and shows the RecyclerView. When the data is empty it falls back to the narrower request. Its a method only logs the failure. The class comment also points at a method called N(), which tells a reader nothing.

These names map to familiar APIs. The interface is Retrofit's Callback<ResponseBody>, and b and a are onResponse and onFailure. b_2 and v_2 are Call and Response. The body read is ResponseBody.string(), the parser is Gson.fromJson, a0() is requireContext(), and l.b() is notifyDataSetChanged(). I could keep the unclear types and add thin shims over them, but that would leave two vocabularies in the codebase. It also matters which names Retrofit dispatches to: it calls onResponse and onFailure, so the handlers should use exactly those names. Writing directly against the public types is the cleaner fix. I'll also make the class comment say the request is the one started in onResume().

Two things need care. response.body() can be null for a non-success response, so string() would throw. requireContext() throws if the fragment has detached before the callback arrives. I still need to check that the surrounding catch covers both cases instead of crashing. The reversal has to stay before the ad placeholders are inserted, as the comment says, and the Facebook flag must keep precedence over AdMob.

The same conversion has to reach the sibling callbacks (InitialScoreCallback and LeaguesCallback) and SearchFragment. InitialScoreCallback also moves from a local list to fragment.matches, which loadScores empties. LiveScoreFragment probably needs the same treatment, since it owns matches, liveScore, adapter, recyclerView and the static ad helpers; I'll check how it enqueues the calls. For tests, I'd feed onResponse a fake JSON body and assert that the rows end up reversed, the adapter is set, and the list is visible. An empty data array should trigger the fallback request. With the Facebook flag at "1" only Facebook placeholders should appear. onFailure should just log.